The binding classes in app.databinding look up child views through a helper in the project's own binding package, and one of them calls an unclearly named helper instead. The lookup logic is duplicated and spread across different helpers. All bindings, including RecaptraBinding, should use the standard AndroidX view binding lookup so there is one consistent, supported way to find views.

RecaptraBinding currently imports binding.ViewBindingUtil and calls its findChildViewById(rootView, id) for action_refresh, action_refresh_container and action_refresh_text. Each result is cast to its view type and checked for null, with a break out of the missingId block when it is null. The other binding classes do the same thing, and DiagnosticsBinding calls an oddly named l1.a_2.a. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null for a missing child, so the casts, the null checks and the missingId error path can stay as they are.

I could keep ViewBindingUtil and forward it to the AndroidX call. That would leave two names for one operation, so I'd rather replace each call site and drop the import. Other call sites of ViewBindingUtil and of l1.a_2.a still need a look before either helper can be removed. The viewbinding dependency also has to be available to the module. A test should inflate the layout and bind it, check that all three fields are non-null, and check that a layout missing one of these ids fails with the same missing-id error as before.